The acknowledgement playback in SoundPairer builds its sample lists with List.of, which is not available on older Android or Java 8 runtimes. Pairing should run there too, and the acknowledgements should still play exactly as they do now.

SoundPairer plays acknowledgements in three places. It answers once two seconds after the peer's last data packet and then clears lastHeard. It plays the final ack twice within one track before returning the session. It plays a single ack after more than 2000 ms of silence, guarded by idle. All three wrap the encoded samples in List.of, a Java 9 API that probably fails to resolve or link on the older targets this project supports. I use Arrays.asList, which has been in the JDK for a long time. It also handles the two-element case with the same call as the single-element ones, so I keep one form throughout this class. SoundPairing is moving off List.of too, but it uses Collections.singletonList for its single-element lists.

Arrays.asList returns a fixed-size list that allows set and accepts nulls, whereas List.of is immutable and rejects nulls. That matters only if playSamples changes the list or wave.encode can return null, and both need a look. The file also needs java.util.Arrays imported. A test should confirm that playSamples receives two identical buffers for the final ack and one for each silence-triggered ack.